In SelectGoodsFragment, the code that parses the goods destination filter stores it in a variable called carLocation, and the split array is carLocationArr. That misnames the value, which is where goods are unloaded, not where a car is. The names should say what they hold, so readers of the filter parsing are not misled.

The block takes goodsInfo.destination and splits it on spaces. If the first part is not "不限", that part becomes toProvince. If a second part exists and is not "不限", it becomes toCity, and a third such part is appended to toCity after a space. The logic is right, but the local names carLocation and carLocationArr look copied from vehicle-location code and suggest the wrong thing. I'll rename them to unloadPlace and unloadRegionArr and leave every check, index bound and assignment exactly as it is, so this stays a pure rename.

A wider refactor, such as sharing a helper with the origin parsing above (the comment says the two are parsed the same way), would be tidier but mixes behaviour risk into a naming cleanup. Other files are getting the same kind of treatment: SelectGoodsActivity's misleading destination/startValue locals, and the misspelled reigon params in the address watchers. Nothing should behave differently. If a test exists, it should still confirm that "广东 深圳 南山" gives toProvince 广东 and toCity "深圳 南山", and that "不限" sets neither.